Outbound requests in the migration dialog, the feedback screens and the Venmo integration go to hard-coded external hosts. These requests should instead be built from the app's configured base address, so the hosts can be changed in one place, for example to point at a test server or a proxy.

Right now LoggedInMigrationDialog posts its migration feedback to a full Google Forms URL written inline, and the other feedback activities and the Venmo code do the same with their own fixed hosts. None of them can be redirected, so tests or a different environment cannot intercept the traffic. The app already exposes a base address through App.getDelegate().getBaseUrl(), so I prepend that and keep only the path, here "forms/d/<form id>/formResponse". Google calls keep the "forms/..." path and Venmo calls get a "venmo/..." prefix, so the routing probably expects a server behind the base URL that splits on those prefixes. That arrangement still needs confirming.

For the concatenation to work, getBaseUrl() must end with a slash. That is worth checking. I also have to make sure App is imported wherever it is now used. A test should stub the delegate's base URL and check that the form post goes to that base plus the forms path, with the same name-value pairs as before.